In landscape, the gallery grid does not keep the layout the gallery computes. On a 470×320 screen it asks for 5 columns, but the grid recounts them to 7 narrower columns, and the thumbnails are sized from the screen's short side instead of its current width. Landscape should keep the computed 5 columns, and each thumbnail should fit inside its grid cell.

`ScreenUtils.getScreenWidth` returns `Math.min(widthPixels, heightPixels)`, the device's upright width. In landscape at 470×320 the gallery therefore plans 5 columns against 320 px, which gives 64 px each. `shouldAdjustColumns` is true in landscape, so the columns are recounted against the real 470 px grid: 470 / 64 rounds to 7 columns of about 67 px. The span drifts from what the gallery chose, and the 64 px figure the thumbnails were sized from no longer matches the cells. The root cause is that the "screen width" ignores the current orientation. I'll have it return `metrics.widthPixels`, the width as the device is held now. The gallery should then compute 5 columns of 94 px, and the recount against 470 px lands back on 5.

I could remove the landscape recount or special-case it instead, but correcting the width at its source fixes every caller at once. The recount then becomes a consistent no-op rather than a correction for bad input. Portrait should probably be unaffected, since `widthPixels` is normally the short side there, though I'll check other callers of `getScreenWidth` that may rely on the old short-side meaning. I'll update both Javadoc comments. I'll rename the landscape test and make it assert a span of 5 and the number of laid-out children (3 with the test's content). It will also check that a child's thumbnail width is no more than the grid width divided by the span, so it pins both the column count and the fit.